In the chat, sticker messages sometimes show a date header when they shouldn't. It usually happens after scrolling, when a row that once showed a date is reused for a message that shouldn't have one. Date headers should appear only where shouldShowDate says they belong, so the timeline reads correctly.

StickerItemDelegate has two view holders' bind paths, probably one for received and one for sent stickers. Each calls shouldShowDate with the data and getAdapterPosition(). When it returns true, textDate is made visible and its text set from getFormattedDate(data.getTime()). When it returns false, nothing happens. Because RecyclerView reuses holders, a view that was once made VISIBLE keeps that state when rebound to a message that should hide its date. The stale header then shows with the old date text.

The fix is to add an else branch in both places that sets textDate to GONE. This resets the state on every bind. I use GONE rather than INVISIBLE so that hidden headers take up no space. A test should bind a holder where shouldShowDate is true, rebind it with data where it is false, and check that textDate ends up GONE, for both holder types. Other delegates extending AbsChatItemDelegate may have the same pattern and still need a look.